The journey tests for home, the calculator lock and the old browser are labelled with short job codes such as H1–H7, C1, C2, X1, L1–L10, S1–S4, U1–U2 and B1–B8. These codes appear in class docs and above individual tests. They point to a job list that a reader of the tests cannot see, so they mean nothing to anyone who opens the file, and they drift whenever tests are merged or split. The test comments should describe only what each test does, in words that stand on their own, with no outside numbering.

Right now HomeJobsTest opens with a class doc that speaks of "Home's jobs (H1-H7), the camera tile (C1, C2) and the no-fill ad paths home owns (X1)". Most test methods carry a bare code line above them, such as "// H1" or "// H6". A few codes are run together with real prose. One says "H2, and X1's tiles: each opens its section…" Another says "C2, with the camera asked for at the tile…", and a third says "X1: the app-open ad on process start…". CalculatorJobsTest and OldBrowserJobsTest follow the same pattern with L, S, U and B codes.

The trouble is that these labels tie each test to a catalogue kept outside the test sources. Someone reading the suite has to go and find that list before "H4" means anything. Where the method name already says what the test checks, as in rateDialogFromTheThirdLaunchUntilRated, a bare "// H4" adds nothing. The mapping is also lossy: one test covers H2 and part of X1, and another covers both L1 and L9. So the codes suggest a one-to-one coverage story that the tests don't actually tell.

I could keep the codes and add a legend, but that only moves the outside list into the repo and leaves two things to keep in sync. Dropping them is cleaner. For comments that are nothing but a code, I delete the line, because the method name already carries the meaning. Where a code sits in front of useful prose, I keep the prose and turn it into a full sentence. "H2, and X1's tiles: each opens…" becomes "Each tile opens its section once the (unfilled) interstitial closes." In the calculator tests, "L1 (no network)" becomes "With no network". In the class docs I remove the parenthesised ranges and the trailing "Jobs L1-L10, S1-S4, U1-U2." sentence, and leave the descriptions as they are.

Some parts need care. Some comments state facts that exist only in the code, for example that the interstitial is unfilled, or that the dialog the camera is asked for at is home's own copy. Those must survive word for word, so I edit only the prefix. Javadoc blocks in CalculatorJobsTest wrap across lines, and after a prefix is removed or reworded the wording must still read correctly. The OldBrowserJobsTest class doc says "(B1-B8 on the old database)", and I keep the "on the old database" part because it really tells the reader something.

The same cleanup has to cover every job-tests class, not just this file. That includes the browser and calculator classes, plus any other job-tests class that uses the same scheme. Afterward I should search the test tree for leftover patterns like a capital letter followed by a digit at the start of a comment. Any non-test document that still uses the codes probably needs a look as well.

This is a comment-only change, so no test logic, assertions or method names move. What pins it down is that the suite still compiles and every test passes unchanged. I also want a quick grep to confirm that no H, C, X, L, S, U or B job codes remain in the comments.